The board's touch handlers are typed around a cell-bounds value and a two-argument callback interface. Other parts of the app already use a single local-point type and a shared action interface for the same role. Two parallel vocabularies exist for one concept, in different packages. They should be unified so handlers and the selector agree on one point type and one callback contract.

Today TileConsumer implements BiCallback<Coordinate, CellBounds>. It forwards coord and rect to coordSelector.onTouchDown or onTouchUp, with index 0 meaning down, any other index meaning up, and button == 1 meaning secondary. Meanwhile some handlers in app.handlers already use Action and a LocalPoint from app.layout. PopupDialog builds a CellBounds purely as an x,y pair. CellBounds is really just a point in an actor's local coordinates, so keeping both types forces conversions and duplicate interfaces. I'll put one LocalPoint in app.geometry and switch everything to Action<Coordinate, LocalPoint>. I'm not adding an adapter, because an adapter would keep both vocabularies alive.

Making this compile means changing everything together: CoordinateSelector's onTouchDown and onTouchUp signatures, ScreenCallbacks, SwipeHandler, TileSelectHandler, PopupDialog, and the imports that still point at app.layout.LocalPoint. Whatever invokes these actions probably also needs a look. The dispatch behaviour has to stay the same. A test should confirm that index 0 routes to onTouchDown, other indices route to onTouchUp, and the secondary flag follows button 1.